The Robolectric tests start with an empty database, so no test can walk through a real room inventory, where a scanned barcode has to match a known asset, department or employee. The test app needs a way to fill those tables with the stub server's sample data, the same way a download does, so that inventory flows can be tested end to end.

Right now the test helper can start and stop the activity, click buttons, pick menu items and let the main looper idle, but it cannot put any reference data into the database. A room inventory test needs to scan "4600001" and then see the asset "Стол письменный" with its department and description, and pick departments and employees from lists. Inserting rows by hand in the test would skip the real import path. Instead I reuse the sample files the stub exchange server already serves under stubs/exchange/data, one per table. I wrap each file in the "OK" plus "TABLE|name|…" header and pass it to DataSet.loadWebData, as the app does with a downloaded response. That way the tests exercise the same parsing the app relies on. The file paths are relative, so they probably depend on the Gradle test working directory, and that still needs checking.

Loading real data brings up other problems the new test will hit. EditFaFragment.addNextStr crashes on a null descr, and an asset added on the device has none. inv_depart defaults to 0 when it should be -1. Saving ignores the count on the card. DB's pack recount calls moveToFirst unconditionally before a do-while, which breaks on a pack with no lines. The test should check the saved amount, department, employee and comment on both the scan line and the asset.